The adjustment model exposes every read-only value through Java-style getter functions such as getContrastValue(), getFilter(), isUsingFilter() and getExtraHeightScale(). Kotlin callers end up writing call syntax for what are simple derived values, and the style is inconsistent with the rest of the model layer, where the shadow and text property models are being moved to the same convention. Make these derived values read as ordinary Kotlin properties, keep every value and behaviour exactly as it is now, including the filter-intensity rule, and update the code that reads them.

Right now the model is a data class with mutable backing fields (contrast, brightness, blur, activeFilter, activeFilterIntensity, rotation, alpha and so on). Most fields have a matching pair: a changeX(value) function that assigns it and a getXValue() function that returns it. A few getters compute something. getExtraHeightScale() returns 1 + drawingExtraHeight / 100, getExtraWidthScale() does the same with the width, isUsingFilter() checks that getFilter() is not blank, and getXRotation(), getYRotation() and getZRotation() pick components out of the rotation triple. None of them takes a parameter or has side effects, so writing them as functions is only a leftover style.

I plan to turn each of these into a val with a custom get(). It keeps the same names minus the get prefix, so contrastValue, filter, filterIntensity, extraHeightScale, xRotation, and isUsingFilter stays as it is. Because the getters have no backing field, the primary constructor does not change. That means equals, hashCode, copy and componentN of the data class are not affected, and nothing new ends up in the stored state. The change functions stay functions, since they mutate. hasBeenTransformed() also stays a function. It only reads through xRotation and yRotation now, and Z rotation is still left out as its comment says. The sibling models follow the same rule: getShadowDistanceForRendering keeps its function form because it takes an overlay argument, while the argument-free getters there become properties.

I also considered marking the backing fields private set and exposing them directly, which would drop the duplicate accessors altogether. That would rename the serialized or stored fields, or change what callers are allowed to write, and it is a larger decision than a style cleanup. Read-only computed properties keep the current surface and only change how it is spelled.

Edge cases need some care. Inside changeFilter the parameter is called filter, and that now shadows the new filter property. The assignment has to read filter.command, meaning the parameter, which matches the FilterModel side of the same conversion. The check after it has to use the isUsingFilter property, which reads this.filter and so the freshly assigned activeFilter. The intensity rule has to stay as documented: intensity jumps to 100 only when the new filter is non-blank and intensity is exactly 0f, and a blank filter leaves intensity alone. On the JVM, properties like xRotation and isUsingFilter compile to getXRotation() and isUsingFilter(), so any Java callers probably keep working. If the model is persisted through reflection-based JSON, fields without a backing field are probably skipped, so the saved format should not change, but I still need to check how it is serialized.

The Kotlin call sites are what need the work. Every use of the old getters in renderers, view models and UI has to change from call syntax to property access, and the same applies to WorkOpModel.isText, FilterModel.command and the getFileName extension that the other models now use. The compiler will flag each one it finds. Still, I need to search for reflective or string-based lookups of the old names, for example in data binding, because those would not fail at compile time.

For tests, I want the property values to match what the old getters returned for the same state. After changeContrast(x), contrastValue should equal x. extraHeightScale should be 1.05 for an extra of 5, the value in its comment. The rotation accessors should map xRotation, yRotation and zRotation to the first, second and third components. changeFilter should set intensity to 100 from 0 with a non-blank filter, keep a nonzero intensity, and leave intensity untouched for a blank filter.